On the home screen, the notification badges on the function buttons never refresh while the screen is open. A new TC du jour, a Dôme notification, a miniform entry, a planning change or a modified bénéficiaire is received, but the matching button's counter stays stale until the user leaves and comes back. The badge of the affected button should update right away, as long as that function is in the grid. The planning, settings and Bluetooth blocks should also keep responding to taps reliably. Tapping the logo should open the new professional card screen.

Each event subscriber in FragmentAccueil (onNewTcDuJourEvent, onNewDomeNotification, onNewMiniformEvent, onNewPlanningEvent, onUsagerModifiedEvent) starts an AsyncTaskUpdateNotification with a function name and a hard-coded position of -1. The update handler is written so that a position of -1 skips the findViewByPosition lookup entirely. The comments even state that the -1 is passed on unchanged and that -1 leaves the badge untouched. The tasks do run, but their result can never reach a button, so the live refresh is dead by construction. The cause is simply that nobody computes where the button sits in the grid.

The handler already works in terms of grid positions through mlayoutManager.findViewByPosition, so the right input is the index of the function in mFunctionList. I'll add a small private helper that walks mFunctionList and returns the index whose getFunctionName equals the requested name, or -1 if the list is null or has no such entry. Every subscriber will pass that result instead of the literal. FragmentHome used to look buttons up with getViewHomeButtonByName, which returns a view. Holding on to a view doesn't fit a recycled grid, because the button found now may be rebound to another function by the time the async task finishes. A position matches what the handler expects. FragmentHome is moving to the same position-based lookup, so both home screens will reason the same way.

Several edge cases matter here. If the function isn't configured for this user, the helper returns -1, and the existing guard still leaves every badge alone. That is now the meaning of -1: not in the grid. I'll update the handler's comment to say so. If mFunctionList hasn't been filled yet, the null check returns -1 rather than throwing. If the button is scrolled off screen, findViewByPosition returns null and the current null check skips it. Whether that button shows the right count when it scrolls back in depends on the adapter recounting at bind time, and that still needs a look. The position is captured when the task is created. If the function list were rebuilt while a task is in flight, the badge could land on the wrong button. That seems unlikely, but it is worth keeping in mind. Unlike FragmentHome, I'll keep launching the task even when the position is -1, since the handler already treats it as a no-op.

While in this file, I'll fix the @OnClick bindings for openFragmentPlanning, onParameterClick and onBluetoothClick. They use raw integers such as 2131361804, and it is unclear what those stand for. Numeric resource ids are not stable across resource regeneration, so they can silently bind to the wrong view or to nothing. I'll use R.id.Rlprogresslayout, R.id.parameter_layout and R.id.rl_bloc_bluetooth instead. Those are the names FragmentHome now binds for the same actions, and they must exist in this fragment's layout.

The logo click should open ActivityCarteProfessionnelleNew, still hosting FragmentCarteProfessionnelle, so the import and that single showFragmentWithBundle call change. The other arguments stay as they are.

For tests, I'd pin down the helper directly. With journalTc at some index of mFunctionList, it returns that index. For a name absent from the list, or with a null list, it returns -1. Then, at the fragment level, posting a NewTcDuJourEvent or DomeNotificationReceiveEvent while the matching button is visible should change that button's badge text without reopening the screen. A function not in the grid should leave all badges unchanged. Finally, tapping the planning, settings, Bluetooth and logo views should launch ActivityInterventation, ActivityParametres, ActivityConfiguration and ActivityCarteProfessionnelleNew respectively.